Taking a photo with the camera view has two problems. The photo comes out rotated wrong: front-facing and back-facing pictures seem to have their orientation corrections swapped. Also, if the camera fails while capturing, the app can crash and the caller never gets a result. Photos should come out upright for both cameras, and a failed capture should report no picture instead of throwing.

Right now the capture method calls camera.takePicture directly. That call can throw a RuntimeException, for example when the camera is busy or the preview is not running. When it throws, the exception goes up to the caller and the callback is never invoked. The method already handles the no-camera case by calling callback.onPictureTaken(null) and returning. So I'll wrap takePicture in a try/catch for RuntimeException and report null the same way. That keeps one contract: every call ends in exactly one callback, and null means failure. I catch only around the call that queues the capture, not inside the lambda, because the asynchronous callback runs later and is a separate path.

In toPicture, the rotation matrix uses (info.orientation - orientation + 360) % 360 for the front camera and (info.orientation + orientation) % 360 for the back. These formulas are the wrong way round, so the fix is to swap them between the two branches. A test, probably on a device, should check that pictures from both cameras come out upright at each device rotation. It should also check that a takePicture that throws leads to onPictureTaken(null) and not a crash.